The team switcher in the index header can drift out of sync with the user's real current team. When a switch is refused by the server or the request fails, the header keeps showing the team that was picked rather than the one the user is still on. When the parent pushes fresh user info into the header, later switches and page-show checks still use the old copy. When a page-show finds the current team is gone and switches to the first team, the header and the stored user info are not updated. The header should always reflect the team the user is actually on.

Today genChangeTeamFn shows a "切换中" loading mask, waits 100 ms, and asks the server to switch. It toasts the server's msg whatever the code is. Only when the code equals responseCode "ok" does it write the new team into userInfo and call setUserInfo. A rejected request just hides the mask, and changeTeam is emitted in finally either way. Nothing touches currentTeamId when the switch fails. The picker probably sets currentTeamId before it calls the switch, so after a refusal or a network error the header keeps showing a team the user is not on.

The fix for that is to put currentTeamId back to the stored current team whenever the switch does not succeed. That covers both the non-ok branch and the catch. I read the id from userInfo?.current_team?.id and fall back to 0, so an unloaded userInfo cannot throw inside a failure path. The success path already relies on userInfo_ being non-null through !!, and I am leaving it as it is.

A second cause sits in updateUserInfo. It hands the new user to genUpdateUserInfoFn, but the local userInfo variable is only ever set by the first onPageShow handler. The team switch and the second onPageShow handler then work from stale data, and the new revert would also restore the wrong team. So updateUserInfo should also assign user to userInfo. userInfo stays a plain variable and not a ref, because the template never reads it.

The third problem is the second onPageShow handler. When the current team is missing from the unfiltered list, it calls changeCurrentTeam with the first team's id. Nobody waits for that result, and it does not update currentTeamId or storage. I could add that bookkeeping around the existing call, but genChangeTeamFn already does all of it: it updates storage on success, reverts on failure, and emits changeTeam. So the handler should call genChangeTeamFn. The side effects change with it: the automatic switch now shows the loading mask, toasts the server's message, and makes the parent reload through changeTeam, and that seems right for a real team change. changeCurrentTeam may still be used by other code, and that needs a look before anyone removes it. The comments on userInfo, on genChangeTeamFn and on the second handler need rewording to match.

Tests should pin down these cases. A non-ok response restores currentTeamId to the stored current team. A rejected request does the same and still emits changeTeam. After updateUserInfo, a failed switch reverts to the new user's team, not the old one. On page show, a current team missing from the list leads to storage and currentTeamId holding the first team once the switch succeeds.